A blocking receive on a QAManager (getMessage, or getMessageTimeout with a long timeout) keeps the manager locked for as long as it waits. While it waits, a putMessage on the same manager stalls, as do close and background cleanup. The waiting receive should not block other work on the manager.

Right now getMessage and getMessageTimeout each run checkIsOpen and then call mgrDelegate.getMessage or getMessageTimeout inside synchronized(this). The delegate wait therefore holds the monitor for its whole length. Any other synchronized path on the manager cannot run until it ends, and that probably includes putMessage and close. A put that would satisfy the waiting receive can then never get in, so the receiver just sits out its timeout. My fix keeps only checkIsOpen and a read of mgrDelegate into a local inside the lock. The wait and wrapMessage then happen after the lock is released.

Holding the delegate in a local means a close that runs during the wait cannot swap the field out from under us. I still need to check how the delegate behaves if it is closed mid-wait, whether it returns or throws a QAMessageException that the existing catch handles. The test starts a thread waiting in getMessageTimeout(10000) and then puts a message from the main thread. It checks that the put returns in under 5 seconds and that the waiting thread receives the "waited" text.